HomeLoaderCoroutine still types its continuations with the opaque `gd1` type, while its neighbours are moving to the standard Kotlin coroutine type. The constructor, `create`, and the cast in `invoke` should all take and return `kotlin.coroutines.Continuation`. That keeps the coroutine classes consistent and makes their signatures readable and interoperable with real Kotlin coroutine APIs.

Today HomeLoaderCoroutine passes a `gd1` through the whole body. The constructor hands it to `super(2, continuation)`, `create` returns a `gd1`, and `invoke` casts its second argument to `gd1` before switching on `kind`. The name says nothing about what the value is. The same migration is happening in SyncStateCoroutine, ScopedSuspendLambda, MainRouteLambda and various emitters, so this class would be left inconsistent. If `ma9` or `p03` now declare `create` with `Continuation`, this class would probably no longer compile.

I will only retype those three spots and import `kotlin.coroutines.Continuation`. I won't add an adapter or keep a `gd1` overload. The other classes just swap the type, and bridging code would hide the mismatch. The `uf1` scope cast and the `qra.a` unit stay as they are. MainRouteLambda also changes its scope type, but that is outside this narrow change. I still need to check that `ma9`'s constructor accepts `Continuation`, and that every caller of this constructor passes one. A compile of the module is the main check. A test should confirm that `create` for kind 0 and the other kind still produce a working coroutine that keeps `refresh` and `source`.